The interface that turns a vehicle's answer to a command (its result code plus any trailing data) into the public CommandResult is called `getState`. Its one method has the same name. That name reads like a getter, says nothing about what the interface does, and clashes with unrelated methods elsewhere. Both should carry names that describe parsing a command result, so that SecureCommandSender and other readers of the library code make sense at a glance. Behaviour must stay exactly the same.

SecureCommandSender implements Function<VirtualKeyPrivate, SingleSource<CommandResult>> and also the interface `getState`. It listens on tlsDataReceived and keeps payloads of at least two bytes whose first byte matches the command byte. It then calls getState(data[1], remainder) to map the result code to a CommandResult, with 0 mapping to SUCCESSFUL. Using one identifier for both the interface and its method is confusing. The same word is also a method name on the time synchronisation controller, which makes code search noisy. I am renaming the interface to CommandResultParser and the method to toCommandResult(int state, byte[] additionalData). The signature and return type stay the same. The interface's Javadoc already describes exactly that parsing role.

This is a pure rename, so the filter, the byte offsets, the timeout handling and the switch on state remain untouched. What has to move with it is the import in this class, the implements clause, the @Override method, and the lambda in the concatMapSingle call. Any other implementers or callers of the old interface also need updating; I still need to check for them across the project. The neighbouring time-sync interfaces and SessionAuthenticationController's fields get the same kind of naming cleanup alongside. A test should confirm that a reply whose first byte matches the command and whose code is 0 yields SUCCESSFUL. It should also confirm that non-matching or too-short payloads are still ignored.